On the order submit screen, picking a coupon worth more than the amount still payable after points shows a warning, but the coupon stays ticked while the total doesn't refresh. The screen's state becomes inconsistent. Separately, an order can be submitted with no delivery address. The coupon should be left unselected and the total refreshed, and submitting without an address should be refused with a message.

In the coupon handler, when the chosen coupon's price plus points worth pointsToUse / 100.0 would push totalAmount below 0, the code toasts "您选中的优惠券总额大于应付总额" and returns early. The list entry's selected flag is already true by then, so the tick stays on while the rest of the refresh never runs. Returning earlier, before marking it, would also work, but the flag appears to be toggled before this check. Clearing list.get(id).selected and letting the normal refresh run means the coupon shows unselected and the total stays as it was, probably with no coupon discount applied. I need to check that the refresh reads selected to compute couponDiscount and does not keep the value just parsed.

In the submit path, the empty dispatchTime check sets canSubmit back to true and returns. I'll add the same guard for a null App.currentUser.memberAddress, with the toast "收货地址不能为空!", so the button is not left locked. A test should pin down several things: the toast, an unchanged total such as ￥2.40 after an oversized coupon, and the address toast when memberAddress is null.